ShowTextStickerView keeps its sticker canvas in a field named c and the last added, edited or deleted text sticker in a field named d. TextStickerView uses the same two names. Subclasses and the text sticker controller read these fields directly, and even the class comments have to explain what the letters mean. Readers have to work that out at every use. Rename both fields in these views to descriptive names, and update every subclass and caller to match. Behaviour must not change: adding, updating, deleting and counting stickers should work exactly as before.

ShowTextStickerView holds two protected fields. The field c is the StickerCanvasView that addText, updateText, deleteSelectedSticker and getStickerCount all go through. The field d is the Sticker that was added, edited or deleted most recently. addText builds a BitmapStickerItem, scales it to at most half the canvas width, centres it, and stores it in d. updateText swaps the bitmap on d, or falls back to addText when there is none. deleteSelectedSticker puts the canvas's selected sticker into d and then removes it. The class Javadoc has to spell out what "(c)" and "d" mean, which shows the names are not carrying their meaning.

Nothing is broken in behaviour. The need is readability, and it reaches beyond this class because the fields are protected. The ISShowTextStickerView subclass reads d after super.deleteSelectedSticker(), recycles its bitmap, and then calls c.clearSelection() and sets d to null. TextStickerView has the same c/d pair, and its own ISShowTextStickerView subclass reads them. BaseTextStickerController reaches in through stickerView.c to call getResultBitmap. I'm choosing canvasView and currentSticker. The first matches the existing parameter name in setStickerCanvasView. The second fits a field that holds the sticker last touched, and not necessarily the selected one. Adding getters instead would leave the cryptic names inside the classes and still require every subclass to change, so a straight rename across the hierarchy is simpler.

One detail: setStickerCanvasView already has a parameter named canvasView. After the rename, the assignment needs this.canvasView so it sets the field and not the parameter. I'll leave all other logic alone. That includes the null checks on canvasView, the bitmap-null fallback in updateText, and the case where updateText finds no current sticker and adds a new one. The comments that explained c and d need to use the new names, in this Javadoc, in the comments of TextStickerView and in the comment of this class's subclass.

Other code probably also touches these fields, such as other controllers or other subclasses of either view. I still need to search the project for .c and .d uses on these types, because a missed one fails to compile rather than failing quietly. That at least makes a miss easy to find.

Since this is a rename, the test is that behaviour stays fixed. addText on a canvas should add one sticker, centred, at a scale of no more than min(1, half the width / sticker width). updateText should replace the bitmap in place and not add a second sticker. deleteSelectedSticker in the IS subclass should recycle the bitmap, clear the selection, and leave currentSticker null, so a second call releases nothing. getStickerCount should return 0 when no canvas is set.